The bet listeners and panels call the UI's play method with bare numbers: 2 when a bet changes or is committed, and 3 when a change is refused. Anyone reading the code has to guess which sound each number means, and a wrong number would go unnoticed. The calls should name the sound they want, with no change to which sound plays.

In AskBetActionListener, lowering the bet at 0 plays sound 3. So does raising it when it is already at or above the balance or already 5, and so does proceeding with a bet of 0. A successful step up or down plays 2. The comment even says "sound 3", which shows the number alone tells the reader nothing. The side-bet listener uses the same two numbers for the same two meanings, and both bet panels use 2 for a bet change or commit. I want named values, INVALID_KEY for 3 and ARROW for 2, on a Sounds holder. That is better than private constants in each class, since four classes share the meanings and one definition keeps them consistent.

Behaviour must not change. The named values have to resolve to exactly 2 and 3, probably as int constants so that play's signature stays as it is. Whether play takes another type and what else calls it still needs a look. I update the comment to name INVALID_KEY. A test should check that a refused decrement at 0 still triggers the invalid-key sound, and that an increment that reaches 5 still plays the arrow sound and commits.